Following a section from the follow/unfollow screen misbehaves in two ways. The facet id ends up wrong for some sections: only sitemap content authors should use their sitemap content type value, and every other facet should use its slug. Also, users who are not signed in see "Following" even though nothing is sent. Both need fixing so the follow state reflects reality.

When building the facet id, the view model asks getFacetType(section) whether the section is an author and, if so, uses section.sitemapContentType?.value, falling back to the slug. Keying this on the author facet type is too broad: the sitemap content type value belongs only to sitemap content authors, so other author-typed sections probably get the wrong id. I'll base the check on section.isSitemapContentAuthor() instead, keep the slug fallback when the value is null, and update the comment to match. I still need to check that this helper exists on Section and means what its name says.

In followRemote the state is set to Following before the thinkId lookup returns early, so a user without a profile sees a follow that never happens. Moving the assignment after the early return fixes that. Tests should cover both facet id cases and check that the state does not change when there is no thinkId.